When I pick a brush (or other item) in the paint popup, close it, and open it again, the popup goes back to the first item in the group instead of keeping my choice. The previously chosen item should stay selected and highlighted when the popup reopens.

Right now, when the popup opens on a group, it calls adapter.selectPosition(0) and then selectItem(adapter.getItem(0)). That overwrites selectedItem with item 0 before the loop that looks for the previous selection by id. So the loop compares item 0's id against itself, always matches at i = 0, and the user's earlier choice is lost. The fix is to capture the current selectedItem in a local before the reset. The loop then matches against that saved choice. Items are matched by id because group lists are rebuilt from the PaintItem factories. For the same reason, once a match is found I assign selectedItem to the list's own instance, not the stale one. That keeps showItemInfo and later use consistent with the adapter.

I keep the default selection of item 0 as a fallback. If the saved item isn't in this group, the first item remains chosen. One edge case still needs a look: a null selectedItem on first open would make chosen.getId() fail. I need to check how selectedItem is first set. A test should select a non-first brush, dismiss the popup, reopen it, and check that the same item is selected and shown.